The request-building calls in the ranking API class, and in the other API classes, go through names with a stray "2" suffix: `setPath2` for the request path and `HttpMethod2` for the HTTP verb. The suffix means nothing and makes readers wonder whether an unsuffixed variant exists or behaves differently. I want these call sites to use plain, unsuffixed names, consistently across every API class. Every request must still go to the same path with the same method, body and response handling, so nothing observable changes for callers or the server.

Each public method in the ranking class hands a path to `ApiRequest.setPath2`. The two write operations also pass `ApiRequest.HttpMethod2.POST` or `HttpMethod2.PUT` to `setMethod`. The methods are the rankings list, a single ranking record, a `from`/`to` query, a `page`/`ipp` query, the JSON POST, and the PUT to `/rewards`. Each one ends in `sendWrapped` with a `CookedResponseDelegate`. Only the suffixed names are the problem. The paths, query strings, bodies and delegates are fine and should stay exactly as they are.

I'm switching every call site to `setPath` and `ApiRequest.HttpMethod`. I could instead keep the old names as thin aliases for a while. But these are internal request plumbing, and two spellings of one operation is the confusion I'm trying to remove, so I'll move all callers in one step. That means the same edit in the player, log, inquiry and purchase code. In `PlayerApi`, the local PATCH/PUT choice changes to the new enum type. `LogApi` has an import of `ApiRequest.HttpMethod2` that changes too. While I'm there, I'll rename a few leftovers that read badly: `path2` in `InquiryApi`, `seasonCallback` in `LogApi` (it wraps the settings response, so `settingsCallback`), and `re` in `ProductPurchase`. `ApiRequest` itself has to expose the unsuffixed names, so I still need to check that it does. I also need to search the rest of the project for any remaining `setPath2` or `HttpMethod2` users, since these classes won't compile if one is missed.

There's no logic to get wrong here, so the real risk is a silent behaviour change. A test should pin down each ranking method's resulting path, including query strings and the `/rewards` suffix. It should also check the HTTP method (GET by default, POST for the JSON submit, PUT for rewards) and confirm the body is unchanged. That way the rename is provably only a rename.